An integration test in WorkflowDictionaryIntg checks the first workflow twice and never checks the second one. A broken entry for the second workflow in the updated list would therefore go unnoticed. The test should confirm the second workflow's name and scope type too.

At the end of this test the same three-step check runs twice. It looks up firstWorkflow by its id in updatedWorkflowsList, then compares getConfigName() with wf.getName() and getScope().getType() with wf.getScopeType(). The second copy is almost certainly a copy-paste slip. It should verify secondWorkflow, which this test presumably creates alongside the first. As written, the test passes even if the second workflow is missing from the updated list or comes back wrong.

I will point the second lookup and both of its assertions at secondWorkflow. For the lookup I use secondWorkflow.getConfigId(), not getId(). That matches the config-level name and scope the assertions compare against, and the list is probably keyed by config id. I still need to confirm that the first lookup's use of getId() lines up with how workflowListGetById matches entries. If secondWorkflow is absent, wf will probably be null and the test should fail, which is the behaviour we want. No other files need to change.